The QR code type classes in the qrcodes domain package now carry an all-caps "QR" prefix, so they are `QRCodeType` and `QRCodeTypes`. The QR search options class still imports, stores and exposes the old `QrCodeType` and `QrCodeTypes` names, so it no longer lines up with the rest of the API.

Users should pass and receive `QRCodeType` wherever they set or read the encode type on QR code search options. Search behaviour must stay exactly as it is. This matters so the public surface is consistent across the sign options, the signature and the search options.

Today `QrCodeSearchOptions` keeps a private `encodeType` of type `QrCodeType`. That field is exposed through the public `getEncodeType` and `setEncodeType` and is accepted by the two public constructors. One constructor takes only the type. The other also takes the expected text, and both call `this()` first. There is also a method that builds the `BaseDecodeType` array. In its fallback branch it sizes the array from `QrCodeTypes.getDecodeTypes()` and copies each entry across with a cast.

The type and its companion holder are now named `QRCodeType` and `QRCodeTypes`. `QrCodeSignOptions`, `QrCodeSignature` and `BarcodeVerifier` already import and use the new names. This class has to follow, or it references names that other code has stopped using. The type is part of this class's public signatures, so callers see the change.

I could also rename `QrCodeSearchOptions` itself to match. I am keeping it as it is, just as the sign options and signature classes keep their `QrCode` prefixes. Only the type and holder names move, which keeps this step a narrow rename rather than a broader API reshuffle.

The sign options side also changes how it calls into the type: `validate` becomes `sign`, and `getEncodingType` becomes `getEncodeType`. In this file I only rely on the static `getDecodeTypes()` of the holder, and that call stays the same apart from the class name. I will still check that `QRCodeTypes.getDecodeTypes()` keeps the same name and element type so the cast to `BaseDecodeType` still holds.

The fallback branch must keep returning every QR decode type, in the same order and with the same count. The constructors must keep storing the given type after the default constructor has run. Any remaining callers of the old names elsewhere, such as samples or other options classes, probably need the same update and should be searched for.

A test should construct `QrCodeSearchOptions` with a `QRCodeType`, such as `QRCodeTypes.QR`, and check that `getEncodeType` returns that same instance. It should also cover the case where no specific type is set and check that the decode-type array matches `QRCodeTypes.getDecodeTypes()` entry for entry.